In the code that builds order goods lists from shopping carts, the per-cart price accumulator is declared once for the whole method and reset inside the loop. The scope should make clear that each cart's price total starts fresh, so no total can carry over from a previous shop.

Right now `buildGoodsListBeans` declares `float ordPrice = 0` before the `shopCars` check, with a comment saying the total is cleared at the start of each cart. Inside the loop over `Y_ShopCar_new` it reassigns `ordPrice = 0`. The behaviour is probably right today because of that reset. But the declaration sits at method scope, so the variable outlives each iteration and the comment is far from where the reset happens. A later edit that drops or moves the reassignment would quietly let one shop's total flow into the next.

I'll declare `ordPrice` inside the loop body, right after looking up `orderGoodsListBean`, and move the comment there. That ties the variable's lifetime to a single cart. This assumes nothing after the loop reads `ordPrice`, which still needs a check, since the code would no longer compile if something did. Behaviour should not change. A test with two carts from different shops should confirm each `OrderGoodsListBean` gets only its own cart's price.